In the location lookup, the CDMA branch stores the cell location in a local variable with an unclear name, gc2, so a reader can't tell what it holds. Rename it so its purpose is clear. Behaviour must stay exactly the same.

In LocationQueryHelper, the branch taken for the listed network types (EDGE, EVDO_0, EVDO_A and others above) casts tm.getCellLocation() to CdmaCellLocation. It stores the result in a local called gc2. It then reads the base station id, network id and system id from it, and parses the MCC from the network operator string. The name gc2 says nothing about what it holds, and it looks like a leftover numbered copy of some other variable. This is a readability cleanup that matches the other renames going in alongside it, such as handler2 becoming fallbackHandler and pushTimeIntervalIp becoming deliveryTimeNode.

I rename gc2 to cdmaCell because the name states both the type and the role. I only touch the declaration and its three uses. The cast, the getter calls and the existing comments stay as they are. The variable is local, so nothing outside this block needs updating. I am not changing behaviour here: casting to CdmaCellLocation for EDGE, which is a GSM type, looks questionable, but it belongs in a separate change. No new test is needed beyond confirming that the class compiles and that any existing location tests still pass.